The end of video encoding still relies on the old thread helper, encode-finished check and event reporter, while the rest of the upload flow is moving to the shared ones. It should use the same shared pieces so both paths into the encode-finished check stay consistent.

When encoding ends, this runnable logs "onEncodeFinish" and "checkEncodeFinished". It then posts a CheckEncodeFinishedTask for the action with false through ThreadHelper.post. Last, it reports "facepage_ytvideo_encoder_finish" with the elapsed time plus "ms" through the old EventReporter's reportEvent. UploadTimer posts the same check with true and is switching to the shared main-thread runner and the new check runnable, Binding11. If this class keeps the old runnable, the two callers could drift apart. So I switch both together: the check goes through AlbumAction.runOnMain, and the event goes through the shared reporter's trackEvent.

The false argument, the event name, the duration string and the order (post first, then report) all stay the same. I still need to confirm that Binding11 takes an Action and a boolean and behaves like CheckEncodeFinishedTask. I also need to check that runOnMain posts to the main thread the way ThreadHelper.post probably did, and that trackEvent takes the same four arguments. A test should check that finishing an encode queues the check with false on the main thread and reports the duration event once.